A PrescriptionPage with no "prescription_view" key, or a view with no "prescription" in it, crashes during parsing. It should load with an empty prescription instead. Page ids that the server sends as strings also keep their JSON quote marks, and they should not.

Right now parseJson calls jsonObject.get("prescription_view").isJsonNull() directly. When the key is absent, get returns null and this throws, so the page never renders. The same happens inside the view when "prescription" is missing. I'll guard each level with has() before the isJsonNull() check, so a missing key and a JSON null both leave prescriptionObjectFull unset. I'm not wrapping it in try/catch, because that would also hide a malformed prescription. InterimResultsPage has the identical condition and needs the same fix.

The id is set with String.valueOf(jsonObject.get("id")). That keeps the JSON text, so a string id comes out with quotes, and a missing id becomes the literal "null". I'll use getAsString() when the id is present and not null, and otherwise set null. The other page classes parse id the same way, so they should all get this fix. Tests should render a PrescriptionPage with no view and one with an empty view object, and both should show their title.